The bytecode interpreter mishandles three things. A method invocation used as a statement (opcode 52) is not run as a plain statement. A `continue` inside a `while` body does not resume the loop properly. Leaving a block can pop a context the block never pushed. Scripts using these constructs need to behave correctly.

Right now `execute()` sends opcode 52 into the same shared branch as 51, 53, 56 and 57. A bare invocation statement therefore never reaches `evalInvoke()` directly. I give 52 its own case that calls `evalInvoke()`, throws the value away and returns NORMAL. In `execWhile()`, `r = execute()` passes a CONTINUE result straight back to the loop. The loop probably treats anything other than NORMAL as a reason to stop, so I turn CONTINUE back into NORMAL right there. The loop then goes on to its next iteration, and CONTINUE does not leak out to enclosing code.

In `execBlock()`, `leaveBlockContext()` runs every time. But `enterBlockContext` can probably hand back the context that is already current instead of pushing a new one, perhaps when there are no arguments. In that case the leave pops the caller's context. I keep `currentBlockContext` from before the enter and compare it with the context that comes back. I leave only when they differ, so enter and leave stay balanced.

Tests should cover a bare call whose side effects happen and execution continues after it. They should cover a `while` with `continue` that still runs every iteration. They should also check that a variable in the outer context survives a block that pushes no new context.